The floating ball on the education home page never appears. prepareHomeData in the home fragment is empty, so nothing fetches the home suspend content, and the ball has no cover image and no item behind it. The ball should show the cover of the first suspend item, and tapping it should open that item. When the server returns no items, or the request fails, the ball should stay hidden so users never see an empty placeholder.

Right now prepareHomeData in EduHomeViewFragment has an empty body. suspendContents is never filled, the image view gets no cover, and rl_windows is never made visible by this method. The fragment already has the fields and a click path. The home test expects a tap on image to start EduFullScreenActivity, so probably the only missing piece is the request itself. I plan to post an empty JSON body to the home suspend endpoint through ApiClient.postJson and parse the reply with SusPendBean.parse. From its dt I take contentVos and store it in suspendContents. The click handler probably reads that field, so I fill it rather than keeping a local copy.

The edge cases are a null dt, a null or empty contentVos, and a failed request. In all three the ball must be GONE, and suspendContents ends up null for a null dt or a null contentVos. Only when there is at least one item do I load suspendContents.get(0).topicContentCover into image through ImageLoader.loadImage and set rl_windows to VISIBLE. I still need to check whether the callbacks arrive on the main thread before I touch views. getContext may be null if the fragment has detached, so ImageLoader's handling of that also needs a look. The home test should confirm that suspendContents becomes non-empty, that rl_windows is shown, and that tapping image starts EduFullScreenActivity.